PhotoFrameActivity reads its Category extra in a roundabout way: it fetches it as a generic Parcelable, then force-casts it. That needs an extra import and hides the expected type. Reading the extra directly as a Category would make the intent contract clearer. Startup behaviour should stay the same.

In onCreate, the activity currently calls getParcelableExtra with Parcelable as the type argument, asserts non-null with !!, and then casts the result to Category. The only reason the Parcelable import exists is this call. The type parameter of getParcelableExtra is generic, so I can pass Category directly. The returned value then already has the right type for the category field, and both the explicit cast and the import can go. I'm keeping the !! so that a missing extra still fails immediately, the same as today.

One subtle point is that a wrong-typed extra now fails through an implicit cast at the assignment, not through the explicit one. The existing comment, which says "the cast throws", still roughly holds, but I should reread it and maybe reword it.

Other callers of getParcelableExtra<Parcelable> across the project probably deserve the same cleanup. They need a separate look.

A test should check two things. First, an intent built through getCallingIntent still opens the screen with the expected title. Second, an intent with no CATEGORY_KEY extra still throws.